SoldaNiaSection's header is typed as the old host Section type, and its constructor takes a raw ArrayList. The results view model builds sections from TitledItem headers and plain Kotlin lists of item view models, so the two do not fit. Make SoldaNiaSection accept those directly, keeping its value-equality behaviour.

Today SoldaNiaSection has two public final fields. The header is a host.Section and the items are a List of BaseItemViewModel. The constructor takes a Section and a raw ArrayList, so a caller has to pass a mutable ArrayList, and nothing checks the element type. SoldaNiaResultsViewModel builds its headers as TitledItem and its items as lists from map, which is List<SoldaNiaFeatureItem> or List<TraceFunctionHeader>. It also passes the constructor arguments by name (title, items), and Kotlin does not allow named arguments when calling Java constructors. So I will make both call sites pass positional arguments.

I will change the header field and the constructor parameter to TitledItem. I will type the list parameter as List<? extends BaseItemViewModel> so that Kotlin lists of subtypes are accepted, and cast it to List<BaseItemViewModel> for storage. The cast is unchecked, but the contents only need to be read as BaseItemViewModel. The local variable in equals gets the new type too. Equals still compares headers with Objects.equals, so two null headers still match. It now depends on TitledItem's own equals, which I still need to check. Other users of the header field or of host.Section probably need updating as well. A test should check that two sections built with equal TitledItem headers and equal item lists compare equal.